Presenters read the host's activity through `ScreenHost` as `view.activity`. Today that forces every host to carry a `getActivity()` that returns `FragmentActivity`, which can clash with a host's own method of that name. Presenters should still get the host's activity without that burden on implementers.

`ScreenHost` has a Java default `getActivity()` that returns `FragmentActivity` and simply forwards to `getHostActivity()`. Its only job is to let Kotlin presenters write `view.activity`. Because it is an interface member, every implementer inherits it. A fragment host gets away with it because its own final `getActivity()` has the same signature. Any other host whose existing `getActivity()` has a different return type would probably fail to compile, and the declared type is also wider than the `AppCompatActivity` that `getHostActivity()` actually returns.

I'm moving the accessor out of the interface into a Kotlin extension property, `ScreenHost.activity`. It returns `hostActivity` as `AppCompatActivity?`, so presenters keep their `view?.activity?.finish()` syntax and implementers carry nothing extra. The subtle part is that extensions resolve on the static type. A fragment's own `activity` wins only when it is typed as the fragment. Through a `ScreenHost` reference, the result is `hostActivity`, which should be the same activity. Java callers of `getActivity()` on a `ScreenHost` still need a look and probably move to `getHostActivity()`. A test should pin down that `activity` on a `ScreenHost` reference equals `hostActivity`.